The success path in the user-info loader is cluttered. It copies `activity.currencyTitle`, `activity.progressView` and `activity.historyList` into single-use local variables before calling a setter on each. That costs an extra import and makes the flow harder to read than it needs to be. I'd like this callback to read as direct calls on the activity's fields. Behaviour should stay identical: the currency title text, the adapter update and the swap from loading view to list all stay as they are.

In the success branch of UserInfoLoader, the code pulls several fields off the UserInfoActivity into locals before using them. The `TextView currencyTitle` local gets one `setText` call with the first letter upper-cased plus the rest. The `loadingView` and `contentView` locals, taken from `progressView` and `historyList`, each get one `setVisibility` call. None of these locals is reused or needed for a cast, so they only add noise. The `TextView` local is also the only reason `android.widget.TextView` is imported. I'll call `activity.currencyTitle.setText(...)`, `activity.progressView.setVisibility(View.GONE)` and `activity.historyList.setVisibility(View.VISIBLE)` directly and drop that import. `View` is still used for the constants, so that import stays.

I'm keeping the `historyAdapter` local, since it's used for three statements in a row. The order must not move: `progressView` is hidden and `historyList` shown only after the items are set and sorted, as the comment says. The capitalisation logic stays as it is, so an empty currency still yields an empty title thanks to the `Math.min` bound. OfferWallLoader gets the same tidy-up for its adapter local in the SDK_WALL branch. A test should check that after a successful load the title reads "Coins" for "coins" and is empty for "", the progress view is GONE and the list VISIBLE.